The standings cache reads and writes its stored JSON through its own helpers. Other repositories use differently named calls for the same job, so the cached-JSON path is inconsistent. Standings should use the store's one key-based read and write, behaving as before.

Today the standings repository loads persisted data with textStore.rawGet(key). It decodes the JSON on the given dispatcher with StandingsDecoder and falls back to an empty list when nothing is stored. It saves by encoding with StandingsEncoder and then calling the free function rawPut(textStore, key, json) from app.persistence. The legend, roster and team stats repositories do the same job through rawGet/rawPut, pullAsync/pushAsync or read. The store is moving to a single API keyed by name: queryAll(key) returns the stored text or null, and a matching write stores a value under a key.

I am switching both calls to that API and dropping the rawPut import, rather than keeping a thin wrapper that would leave two ways to do one thing. I still need to confirm that textStore's type exposes both methods. A missing key must still yield an empty list, and decoding stays off the caller's dispatcher. A test should save a list, load it back unchanged, and check that an empty store returns an empty list.